Pointer type inference fails when a pending type (one that waits on a miu still being resolved) is read for its value. AddImm and Mem evaluate their operands this way, so any address built on a pending pointer throws instead of giving locations. Pending types should evaluate to the locations they hold plus their expression's value. Only a miu's own unresolved placeholder should still be refused.

Right now PointerType.value() throws an AnalysisError whenever expr is non-null and returns getLocations() only when it is null. That treats every pending type as unresolved. But a pending type usually already holds some locations and has an expression that can be evaluated. The only truly unevaluable case is a miu's placeholder, whose expression is itself, and evaluating that would recurse forever. So I narrow the error to expr == this. I keep the plain return of the locations when expr is null. Otherwise I union the held locations with expr.value(). If the expression yields UNIVERSE, I return UNIVERSE directly instead of copying into it, since that sentinel must pass through by identity.

A new HashSet is built so the type's own locations set is not mutated. Expressions whose chains eventually reach a placeholder will still throw. That is intended.

Tests should cover loops where addresses stay pending. Examples are a store and load through the same pending address, and a pointer stepped by an immediate inside a loop. Both should finish without error and give the expected locations.